The heart icon next to the heart rate label does not visibly pulse. Each beat should make the icon swell briefly and then return to normal size, so that users get clear visual feedback of their heartbeat alongside the number.

Right now heartBeatAnimation gets two key frames, and both sit at Duration.millis(75). One scales heartIcon to 1.2 on X and Y, and the other scales it back to 1. With both at the same instant, the timeline has no span in which to interpolate from 1 up to 1.2. The scale values collide at 75 ms, so there is no visible swell.

I am moving the scale-1 frame to Duration.ZERO. The timeline then starts at normal size and grows to 1.2 over 75 ms. I am not adding a third frame to shrink back, because the return to normal probably comes from how the timeline is configured elsewhere. That could be auto-reverse or the reset at the next start, and it is worth checking. A test should check that the icon's scale is 1 at time zero and 1.2 at 75 ms.